The teacher list screen no longer builds against the shared screen pieces it relies on. The common base layout, the added-user card, the alert dialog data and the teachers events have all been renamed or reshaped, and the create, edit and My School screens are being moved to the new shapes. This screen still uses the old names. It should compile again and behave as before. That means the "Teachers" header with no back button, the loading state, the delete confirmation with "Yes"/"No", and edit opening the edit screen for the tapped teacher. The edit handling, which the admin card and the regular cards both repeat, should also stop being duplicated.

Today TeacherListScreen clears the success flag once on entry with TeachersEvent.ClearSuccess and reloads the list on entry. It then hands everything to BaseView using the old parameter set: isAlertDialogVisible, isLoading, alertDialogData, alertDialogConfirmFn, alertDialogDismissFn, showHeader, headerText, showHeaderText and showBackButton. Each AddedUserCard gets user, editPageClick and deleteDialogClick. Each delete dialog is built as a DinoAlertData with message, okText and cancelText. The other screens are moving BaseView to viewModel, isPageLoading, topBarEnable, topBarText, topBarBackButtonEnable and content. The events, the card and the dialog data have shifted along with it, so this file is the one still using the old vocabulary.

Most of the work is a mechanical rename that keeps the meaning intact. The dialog visibility goes to isDialogShow and the data to dialogData. The confirm and dismiss handlers go to dialogPositive and dialogNegative. The header becomes topBarEnable = true with topBarText = "Teachers" and topBarBackButtonEnable = false. The old showHeaderText flag has no counterpart. I expect topBarText to be shown whenever the top bar is enabled, but I still need to check that in BaseView. Like the create and edit screens, I pass viewModel = teachersViewModel. BaseView probably uses it for shared concerns, and leaving it out would make this screen the odd one. The confirm handler still hides the dialog first and then sends DeleteTeacher with the dialog's id. The dismiss lambda stays wrapped in remember.

On the cards I switch to model, onEditClick and onTrashClick. In DinoAlertData I switch to desc, confirmButtonText and dismissButtonText, keeping the same title, wording and "Yes"/"No" labels. The remember blocks keyed on editProfile and on user stay as they are. That keeps the id and name captured in each trash lambda tied to the card that built it. getFormattedName now needs an explicit import from the teachers package, so I add it there instead of defining a local copy.

The edit click is the same two steps on both the admin card and the regular cards: send an event and then navigate. The event is now TeachersEvent.EditTeacherPage, and it takes a non-null Int. I pull those two steps into one top-level function that takes the view model, the navigation callback and the nullable id. It sends EditTeacherPage(id ?: -1) and then calls the callback. Inlining the renamed event twice would work too, but the null fallback would then have to be repeated and kept in sync. A shared helper keeps both cards behaving the same way. The order stays the same: the form gets filled first, then the screen opens.

The null id is the edge case worth checking. The card hands back an Int?, and -1 is the fallback. I need to look at how the view model handles an id it can't find, so that the edit screen does not open with stale data from an earlier teacher. The filter that drops every "teacherAdmin" entry is not changing. The existing comment already notes that only one admin card is shown, and I am not reworking that here. I also need to confirm that ClearSuccessState is the renamed event that actually clears the flag the edit and create screens wait on.

A test should check a few things. Entering the screen sends ClearSuccessState exactly once. Tapping edit on either card sends EditTeacherPage with that card's id, or -1 when the id is null, and only then navigates. Tapping the trash icon fills the dialog with the right id, "Delete Teacher", the formatted name in desc and "Yes"/"No". Confirming sends DeleteTeacher for that id and closes the dialog. Dismissing only closes the dialog. The top bar shows "Teachers" with no back button.